The whole-app podcast test cannot get through its scenario with the test runner's helpers. Once a popup is on screen that asks for a new frame every frame while it watches for its place, waiting on the main-thread clock never returns. Typing into a field found by its label also fails when the label's node is not the one that takes text. The helpers should wait on real time and write into the field that owns the label, so the test reads as plain steps.

Right now laisserFiler sleeps in a loop until its deadline, so the main-thread clock keeps pace with real time while network replies come in on other threads. Frames, though, are not tied to that clock. Each frame that is asked for pushes the clock forward by itself. A Popup that asks for a frame on every frame while it looks for its place therefore keeps feeding itself and never gives control back. I want frames to follow the same clock, so I'll pause ShadowChoreographer at the start of laisserFiler. That way frames only fire as the looped clock moves on. The other choice would be to find and remove the popup's per-frame request, but that is app behaviour, and the test should not make it a special case. Calling setPaused(true) on every call is harmless, since it only keeps the setting in place.

saisir at present looks up SemanticsActions.SetText directly on the node that shows the text and then runs action!!. When the node holding the label is a child of the text field, that lookup fails and the test errors out. I'll walk up the chain of parents from that node and take the first SetText action I find. That keeps callers able to name a field by what it shows, such as its label. The reworked podcast test, which waits on catalogue entries and then types into the add-by-address field, should cover both fixes. It needs to finish without hanging, and the typed address needs to reach the field.